In the hidden videos vault, the upload button disappears when the list is empty. It is hidden while the list reloads, and it stays hidden after selection mode ends if nothing is left, for example after deleting or unhiding the last video. On an empty vault, that button is the only way to add a video, so the user is stranded. The button should always be available outside selection mode.

Right now, setActionMode(false) resets the select-all icon and hides rlSelectAll and the bottom bar. It only calls btnUpload.show() when hiddenVideos.isNotEmpty(). Separately, the refresh path clears hiddenVideos, sets selectAll to false, and calls btnUpload.hide() before viewModel?.fetchHiddenVideos(). If the reload comes back empty, nothing brings the button back. The cause is the same in both places: the code treats "empty list" as "no upload button", but on an empty list the upload is exactly what the user needs. The audios vault has the same guard around btnUpload and audioStrip, so I'm dropping it there too to keep both vaults consistent.

The fix is to show btnUpload unconditionally when action mode turns off, and to stop hiding it during the refresh. I'm not adding a re-show inside the fetch observer, because that would keep the button flickering for no reason. Clearing the item flags still depends on selectedVideos.size > 0, and that stays as it is. A test should check three cases: with no hidden videos, the upload button is visible; after the last item is removed through action mode, it is visible again; and while selection mode is on, it stays hidden. Whether other paths still hide the button on an empty list needs a look.